The IP lookup sometimes stores garbled text when a multi-byte UTF-8 character falls across a read-buffer boundary. The connection is also left open if reading the response throws partway through, or if the status is not OK. Separately, when the saved server list decodes to an empty list, the app ends up with no servers at all instead of using the built-in default list. Both should behave correctly so that location info and server selection stay reliable.

Right now fetchIpInfo reads the response in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. If a multi-byte character is split across two reads, each half decodes on its own and becomes replacement characters. That is how the stored IP_INFORMATION_2_Green value gets corrupted. The stream close and conn.disconnect() only run on the happy path inside the HTTP_OK branch. A non-OK status, or an exception during reading, skips them, and the outer catch just swallows the error.

I'll collect the raw bytes into a ByteArrayOutputStream and decode only once at the end, so character boundaries no longer matter. The input stream goes inside use so it always closes. The status check and read go in a try/finally that always calls disconnect, whatever the status and even when something throws. I'm keeping the outer catch that ignores failures as it is.

In loadServerList, getOrNull() already falls back to the default JSON when decoding throws or the stored string is null. A stored "[]" decodes cleanly to an empty list, though, and that empty list wins. Adding ifEmpty { null } sends the empty case to the same fallback. Whatever code calls these two functions probably needs no change.

Tests should pin down three things. A response with multi-byte characters straddling offset 1024 must be stored intact. A non-200 response must still disconnect. An empty stored server list must yield the defaults.